In MesQuInspecCheckedItemListAdapter's view-binding switch, the local variables for title cells have misleading names. A TitleViewHolder is held in a variable named like a data holder, and another has an unclear "00" suffix. They should be named for what they hold, so the code reads clearly and isn't mistaken for data-cell handling.

In the TITLE_TYPE_LEN55 branch, the holder is cast to TitleViewHolder but stored in a variable called DataInfoViewHolder. That name is capitalised like a type and suggests a data holder. In the TITLE_TYPE_LEN80 branch, the TitleOneViewHolder cast lands in dataOneInfoViewHolder00, which again says "data" and adds an unexplained suffix. Anyone scanning the switch next to the DATA_TYPE_LEN80 cases could easily confuse title and data handling. I'll rename them to titleViewHolder and titleOneViewHolder, matching their types and Java camelCase convention.

This is purely a rename of locals scoped to the switch block. Behaviour stays identical: each branch still reads data.get(row).get(column) and sets titleTextView or dataTextView respectively. Nothing outside this switch can refer to these locals, so no other code has to change. I should confirm the new names don't clash with anything else declared in the same switch scope, since case bodies share it. There is no behaviour to pin down with a test, and a compile check covers the rename.